In the menu screen's discount keypad, the cart line picked for a discount stays remembered after the keypad closes. If that line is then removed from the cart and the keypad is opened again, a later calculate may apply to a stale position. Reopening the discount keypad should start with no line ticked, so the user must pick one again.

In MenuActivity, opening the discount panel (the isDisc branch) disables btn_reprint, greys its text and shows cl_discount. It never clears itemDiscIndex, so the index of the line ticked through cb_reprint survives after the panel closes. If the cart shrinks meanwhile, for example when the user removes a line with its number picker, that index probably points past the end or at a different line. I'll reset itemDiscIndex to -1 each time the panel opens. Trying to keep the index in step with every cart change would mean hooking every removal and reorder path. A fresh start on open is simpler and matches what the user sees, since no checkbox appears ticked on reopening.

The test extends the existing discount scenario. The cart ends up with two lines, the first already at 90. It ticks the second line, closes the keypad, then removes that line with the first child of its number_picker, leaving one line. It reopens the keypad and enters 5 with calculate. The assertions are that the latest dialog's title is the no_item_selected string and that line 0 keeps its price of 90.